Several dependency-wiring files still import GetAppCurrencyUseCase, ResponseMapper and AppConfig from old bare packages like currency, response, mapper, settings and config. These classes now live under the app namespace. Each file should import them from there so it builds against one consistent location.

This file wires up the offers data layer. It builds an OkHttpClient with an HttpLoggingInterceptor and a Retrofit client, and it pulls in GetAppCurrencyUseCase from currency, ResponseMapper from response and AppConfig from settings. Other files across the modules use a different set of old packages for the same classes, mapper and config. So the same three types are reached through several different paths. Those classes now sit at app.country.settings.GetAppCurrencyUseCase, app.coroutines2.ResponseMapper and app.settings3.AppConfig. Any file that keeps the old paths will probably fail to resolve them.

The fix here is only to repoint the three imports. The rest of the file stays as it is, including the other imports and the TimeUnit use. I'm not adding typealiases or leaving shims in the old packages. Those would keep two paths alive and hide leftover users. Instead, every factory or module that wires these classes has to move at the same time. I still need to search for any remaining currency., response., mapper., settings. or config. imports. A full build of all modules is the real check, since the only risk is an import that doesn't resolve.